The main screen's setup code has small redundancies. It keeps a throwaway local for the layout manager, and when it refreshes the ringtone list it casts the RecyclerView's adapter back to the adapter type, even though the activity already holds that adapter. This cleanup should not change behaviour.

In MainActivity, onCreate builds a LinearLayoutManager into a local mLayoutManager only to pass it straight to setLayoutManager. The local is misleadingly named like a field, so I can inline it. Later, the method that gathers downloaded, online and asset ringtones calls setListRing through a cast of mRecyclerView.getAdapter() to AdapterListRing. That object is probably the same mAdapterListRing created in onCreate and set on the list. I still need to check that nothing swaps the RecyclerView's adapter, but if nothing does, calling the field directly avoids a downcast and makes the dependency plain.

One edge case matters: the refresh must never run before mAdapterListRing is assigned. Its call sites still need a look, since with the cast a missing adapter would have failed too. I am making the same cast-and-local tidy-ups in other files, such as FragmentSearch, AdapterListRing, BaseActivity and MainApplication. A test should confirm that the refreshed list still reaches the visible adapter.